Two bugs in CMSCommon need fixing. First, keyword auto-linking breaks on some keyword names. Names containing regex characters, or URLs containing `$` or `\`, throw or produce wrong output. A keyword can also match inside HTML tags, or inside a link another keyword just inserted, which corrupts the content. Keywords should be matched as plain text outside tags and markers, with each occurrence linked only once. Second, the month-2 date range returns January dates instead of February.

Today step 2 of the keyword linking loops over keywordsList and calls replaceAll on the running string once per keyword. The keyword name is used as a regex pattern, so names with characters like `+`, `(` or `.` fail or match too broadly. The generated anchor is used as a replacement string, so `$` or `\` in the url or name misbehaves. Because each keyword runs on the output of the previous one, a shorter keyword can match inside an anchor that a longer keyword already inserted. Every keyword can also match inside tag markup or inside the replaceSign placeholders that step 3 later restores.

I'll make one alternation instead. Its first group matches any `<...>` tag or the quoted replaceSign, followed by each name wrapped in Pattern.quote. One Matcher pass copies the group-1 hits through unchanged and wraps the others in an anchor. I append the text directly after appendReplacement(sb, "") so nothing is read as a replacement string.

A map from name to url keeps the first url for duplicate names. Alternation order follows list order, so when two names match at the same position, the earlier one wins. That is worth noting.

Tests should cover:
- names with regex metacharacters
- a url containing `$`
- a keyword that also appears inside an attribute
- a keyword that is a substring of another keyword

Separately, the month == 2 branch sets start and end to January. It should use "-02-" with day 29 or 28, chosen by GregorianCalendar.isLeapYear(Integer.parseInt(year)). A leap and a non-leap year are the cases to test.